The sort scenario in the messages test does more than pick a sort order. After choosing "date ascending" it also clicks the sort popup itself, standing in for a tap beside the menu. The test should cover only the sort choice: the list reorders and the request asks for date-ascending sorting.

Right now the test clicks `options_menu_sort` on the home screen and takes the content view of the latest popup window. It touches `msg_sort_menu_date_asc` and then calls `performClick()` on the popup's root view. That last call stands for a stray tap beside the menu before it closes. After idling 100 ms it checks that the list reads WELCOME, then MAINTENANCE, and that the last `listNotifications` body contains `"sort":"DateAsc"`. The extra click is not part of what those checks are about. Once an item is chosen the popup is probably already dismissed, so clicking its root means acting on a view that may be stale. That leaves the outcome tied to how Robolectric handles a click on a closed popup, not to the sort logic.

I'm dropping the extra tap and its comment. With the `sortMenu` local now used only once, I inline the lookup into the `touch` call. The assertions stay exactly as they are. They should still pin down both the reordered list and the `DateAsc` value in the request body, so a single touch on the item is shown to be enough to apply the sort.